The parent-edge layout code is harder to read and maintain than it should be. The commit graph parameter is called just `e`, which says nothing about what it holds. Iterating over the graph's commits and a node's parent nodes also needs unchecked casts to typed lists. This is part of a wider cleanup that replaces raw collections and pointless casts with properly typed code. The goal is a descriptive parameter name and cast-free iteration, with no change at all in how parent edges are computed or drawn.

Today `ParentEdgeLayout` takes a nullable `CommitGraph` named `e` and passes it to `buildParentEdges`. That method returns an empty layout when the graph is null. Otherwise it collects the commits connected to the selected rows via `ConnectedCommits.collect`. It then walks every commit, casting `e.getCommits()` to `List<GraphCommit>` and `commitNode.getParentNodes()` to `List<CommitNode>`. Those casts are there only because the loops would not compile against raw element types. The one-letter name `e` reads like an exception or an element, not a graph.

I'm renaming `e` to `graph` in both the constructor and `buildParentEdges`, and dropping the two list casts. The casts can go only if `getCommits()` and `getParentNodes()` return typed collections. That typing belongs to the same generics sweep that is tightening raw `Set`, `List` and `BiFunction` declarations elsewhere, and I still need to confirm those two accessors are actually typed. I'm leaving the `(GraphCommit) parent.getCommit()` cast, the raw `rows` list and the raw `parentEdges` and `selectedExcluded` sets alone for now. They are safe as they are, and widening the edit risks touching the `createLayout` and superclass signatures.

Behaviour must stay identical. The null-graph path must still return an empty layout. Commits in the connected set must still be skipped. The parent filter, which keeps parents outside the connected set or whose commit info is among the selected rows, must be unchanged. A test should build a small graph with a selection and check the same parent edges and excluded nodes before and after. It should also pass a null graph and expect an empty model.